A route search can be started without a route, or with one of its two ends missing, and there is no validation error to report that case. The search should be rejected with a distinct error, so that callers can tell the user the search is incomplete instead of failing silently or showing an unrelated feedback error.

ValidationError holds only feedback-form cases today: email, subject and message problems, plus API, ERROR_EMAIL and ERROR_MESSAGE. Its companion exposes aliases such as EMPTY_EMAIL, named after the detail names the feedback validator asks messages for. None of these describe a route search that lacks a route or an end, so the search code has nothing fitting to return. I am adding one new entry at the end of the enum, with a short comment saying it covers both a missing route and a missing end. Splitting that into one entry per missing piece is possible, but the caller only needs to know that the search is unusable. Putting the entry last keeps the ordinals of the existing entries unchanged.

The companion aliases are only for feedback detail names, so the new entry gets none. The route search validation needs wiring elsewhere, and any exhaustive when over ValidationError probably needs a branch and a user-facing message. Tests should check that a search without a route, without a start, or without a destination yields the new error, and that a complete search does not.